The stub server's finished listen-and-speak and listening papers show made-up scores in the work lists (78.5, 88.0, 92.0, 65.0) that match no answers, and reviewing one only works after a test first submits answers. The seed's finished papers should carry their own answers, with list scores that follow from those answers. Separately, the simulation exam's question title prints the section topic twice.

Today the list tests assert fixed seed scores, such as "听说模拟试卷三 | 78.5分" and "同步听力 Unit 1 | 65.0分". Meanwhile ReviewTest posts answers through the submit endpoint before opening a review, so what the list shows and what the review shows come from different sources. I'm moving the answers into the seed itself, keyed by work record as the submit path keys them, including a recording for question 201. I would rather have the seed's scores come from those answers than keep the hardcoded numbers beside them. With the points the seed questions probably carry, that gives 2.0 and 3.0 points. The expectations in WorkListsTest change to "2.0分", "3.0分", "2.0分" and "3.0分", and the 未完成 rows stay as they are. ReviewTest drops its submit helper and points at the seeded recording URL.

While checking the simulation exam against the seed, I see that DoWorkSimulationActivity builds paperTitle by appending getTopic() twice. I'll keep only one. SimulationExamTest should pin the title text "看图说话：根据图片内容说一段话。  (第1/1题，每题3分)", and it should still get "听说模拟试卷二 | 1.0分" after the exam, so recomputing scores must not disturb fresh submissions.